The product action buttons have fallen out of step with the rest of the code base. After the Compose 1.7 upgrade, the custom primary and secondary ripple colours on the rounded action button no longer show up. The screen also still refers to the old string resources, the old colour helpers, the old quantity-state names and the old parameter names of the labelled and icon buttons, all of which have since been renamed. The file should build against the current APIs, and pressing the button should show the intended themed ripple again.

RippleButton picks SecondaryRippleTheme or PrimaryRippleTheme depending on isEnabled and provides it through LocalRippleTheme around its content. The border colour, and the colour in QuantityStepper, come from helper functions called primaryDarkCherry() and fontGraysLightModeColdDark(). ProductActions matches on QuantityState.AvailableItem and QuantityState.CartQuantity. It calls LabelledButton with buttonText, textSize, fillMaxWidth, shape, isEnabled and textMargin. IconButton passes isEnabled down to the underlying button. StringResources is imported from a plain resources package.

The ripple issue comes from Compose 1.7 itself. There, a RippleTheme is only applied when the fallback ripple implementation is active. The new default ripple ignores LocalRippleTheme, so providing the theme alone now does nothing. I could rebuild both themes as the new ripple configuration. That would mean redefining SecondaryRippleTheme and PrimaryRippleTheme and probably touching every caller that relies on them. The smaller fix is to provide LocalUseFallbackRippleImplementation as true in the same CompositionLocalProvider. That keeps the existing themes working and limits the effect to this button's subtree. LocalRippleTheme is deprecated at error level and the fallback flag is experimental, so the function needs @Suppress("DEPRECATION_ERROR") and @OptIn(ExperimentalMaterialApi::class). I'll add a short comment explaining why the flag is there, so nobody removes it as noise later.

The rest is renaming to match APIs that have already moved. StringResources now lives in app.resources2 next to DimenResIds and DrawableIds. The colour helpers become the V2PrimaryDarkCherry and V2FontGraysLightModeColdDark values, which are read as properties rather than called. The quantity branches become QuantityState.UniqueItem and QuantityState.CartLimit. I'll keep each branch body as it is, so the flags they set and the productViewType.value > 1 check for deleteVisible don't change. The labelled button call moves to text, textColor, fillWidth, cornerRadius, enabled and contentPadding. IconButton forwards enabled instead of isEnabled.

One mapping needs a second look. The value that used to go to textSize, textSizeForToken(DimenResIds.margin_14), now lands in the parameter named textColor. I'm following the current LabelledButton signature, but I should check what textColor actually expects and what textSizeForToken returns. A size passed into a colour slot would either fail to compile or quietly style the text wrong. The value that used to go to shape, getSpacing(), also needs its type checked against the new cornerRadius parameter.

Beyond this file, the neighbouring code has already moved to formatAddress, the renamed DescriptionRow and LabelRow parameters, and a LoaderComposables object without an Instance. I only need to make sure the names used here agree with those. I also need to check that no other branch in ProductActions still uses a QuantityState name that no longer exists.

For testing, a UI test on RippleButton should pin down that the border colour is V2FontGraysLightModeColdDark when isEnabled is true and V2PrimaryDarkCherry when it is false. A screenshot of the pressed state should show the secondary or primary ripple colour rather than the default one. For ProductActions, the cases worth checking are: UniqueItem shows the item with add visible unless forceDisableAddButton is set, and CartLimit hides add and shows delete only when the value is greater than one. The similar-products path should render the button with its localized label and fire onSimilarProductsClicked when clicked.